The trip-recovery use case does not send the signed-in user's token. It asks the service for a "recovered route", although what callers need is the trip's charge compatibility for the chosen vehicle. It also hands failures downstream as `Result` values instead of reporting them like the other flows. It should return the charge compatibility for the current session and report errors the same way as the rest of the app.

Right now `recoverRoute` does `flatMapLatest` on `dispatchers.observeVehicles()`, but it ignores the emitted value. It calls `api.recoverRoute(tripId, vehicle)` with no token and emits a `Result<RecoveredRouteModel>`. Its `catch` turns any throwable into a value through `handleChargeCompatibilityError()`. That handler's name already suggests charge compatibility is the real target. Because the upstream emission is never used, a new session restarts the call but never passes its token. Callers also have to unwrap a `Result` that no other flow in this area produces.

I'll call `api.getChargeCompatibility` with `tripId`, `vehicle` and `it.token.value`. I'll emit the outcome through `emitToFlow`, return a plain `Flow<ChargeCompatibilityModel>`, and rethrow through `reporterError` in `catch`. That follows the pattern already used for checkins and for charge estimates. Exactly how `emitToFlow` treats a failed result still needs a look; it probably throws into the `catch`. Callers that currently inspect `Result` need to switch to handling a thrown error, and `MediaService` must expose the new call. A test should check three things: the token from the latest vehicles emission reaches the API, a newer emission cancels the in-flight request, and a failure surfaces as the reported error rather than an emitted value.